The login view callbacks have misleading names. One callback says "verify code required" but really toggles the quick sign-in section. Another says "hide verify code" but fires after an SMS code is sent. A third says "find password sent" but signals that a second validation is needed. The names should say what actually happens so the login screens are easier to follow and maintain.

In LoginPresenter, `setVerifyCodeRequired` is driven by `showShortSign && enable`, and LoginActivity uses it only to show or hide `quickSignLayout`. `hideVerifyCode` is called after the send-code request responds, and LoginActivity starts the 60s countdown on the send button there. `onFindPasswordSent` is called when `needSecondValidate && secondValidateCheckApp` both hold, and both LoginActivity and StaffLoginActivity then call `LoginHelper.fetchUserAndEnter` under their own conditions. I will rename the three to `setQuickSignVisible`, `onVerifyCodeSent` and `onSecondValidationRequired`.

I am keeping the existing signatures and behaviour rather than splitting or reworking the callbacks, so this stays a pure rename. The LoginView interface, both activities and the presenter call sites all change together. The local `verifyCodeRequired` variable and the comment next to it get the same wording so they do not disagree with the new name. In StaffLoginActivity, the quick-sign and code-sent methods remain empty. Other LoginView implementers or mocks probably exist and still need a look. Tests should confirm the visibility toggle follows both flags and that the second-validation branch still calls the renamed method.